When saving a screen recording fails, the temporary video is deleted anyway, so the user loses the recording and cannot retry. A failed save should leave the recording in place, while Unity still gets the "Failed to save file" error.

Right now saveCurrentVideoFile calls mCurrentVideoFile.delete() right after the MediaStore copy (Q and above) or the rename into Movies (below Q). That happens before it checks success. The failure path calls handleError and returns, but the temp file is already gone. I am moving the delete after the success check, so only a saved video's temp file is removed. Below Q a rename that worked leaves nothing at the old path, so the delete does nothing there. The MediaStore copy has a related problem: when openOutputStream returns null it returns true, which reports success with nothing written and would now delete the source. It has to return false. Its streams are also only closed on the normal path, so I am putting them in try-with-resources.

The denial test should check three things. An unreadable video makes the next save report "Failed to save file: broken" to Unity. No consent is requested again, because the projection is kept. The video file still exists afterward. I will also check that calling shareScreen before any consent leaves isRecording false, because there is no projection to reuse. The saveCurrentVideoFile doc and the virtual-display comment should describe these cases.